The bottom navigation bar no longer follows navigation. The listener that shows it on the home and scientific screens and hides it elsewhere does not fit the navigation library's destination-changed callback, so it is never called. It also still points at the old location of the app preferences class and the old names on the DI component. Other parts of the app have already moved to the new preferences package. The listener needs to build against the current library and preferences API and react to every destination change again, so the bar shows and hides as intended.

Right now BottomNavVisibilityListener implements NavController.OnDestinationChangedListener but defines its callback as a two-argument method named `a`. That is not the interface's `onDestinationChanged(NavController, NavDestination, Bundle)`, so the class does not satisfy the interface and the visibility logic never runs. For the exit sheet, language and theme destinations it fetches AppPreferences through `getPreferences()` and reads `prefs`/`intKey`, imported from `storage`. The DI component now exposes the injected AppPreferences from the `preferences` package, and other call sites use `getConfigKeys()` and the `preferences` field. So this file is stale on both counts.

The fix is to rename the callback to `onDestinationChanged` and add the `Bundle arguments` parameter. The switch over `destination.getId()` stays as it is. I'll point the import at `preferences.AppPreferences`, call `getConfigKeys()`, and use the `preferences` field with `keyI` as the key. It is unclear what `keyI` stands for, but that is the name this class should use now. The `getInt` result is thrown away in all three branches. I'm keeping the call so this change stays a signature and API update, but that unused read deserves its own look. I'm not adding a wrapper that keeps the old `a` method alive. The interface dictates the name, and DestinationTrackerListener gets the same rename in this change.

The arguments bundle can be null and is not used, which is fine. The exit sheet, language and theme cases depend on `activity.pendingCount`, which DestinationTrackerListener stores on each destination change. If both listeners are registered, the order they are registered on the NavController decides whether `pendingCount` already holds the new destination when this one reads it. That ordering probably matters and still needs checking in MainActivity. Other DI call sites still using `getPreferences()` also need a sweep.

A test should navigate to the exit sheet, language and theme screens, first with `pendingCount` set to fragmentHome or fragmentScientific and then to something else. The bar should be VISIBLE in the first case and GONE in the second. It should also confirm that the listener is actually invoked on each navigation.